Callers in the scene screens and the help screen still reach the lazy-initialization helpers in app.ui.compose5 through the LazyFactory holder object, as in LazyFactory.unsafeLazy(...) and LazyFactory.createLazy(...). This is noisy and reads unlike ordinary Kotlin. The helpers are meant to be used as plain top-level functions and imported directly. Call sites such as CreateEditSceneActivity should do that, so the holder-object style goes away across the codebase. Behaviour must not change: each property must still be built from the same provider, with the same thread-safety mode.

In CreateEditSceneActivity, the properties topLazy, idLazy, flagLazy, wakeLazy and textLazy are each built by calling LazyFactory.unsafeLazy with a SceneActivityProvider bound to the activity and an index from 0 to 4. The activity imports the LazyFactory holder only to reach that one function. The helpers in app.ui.compose5 are moving to top-level functions, unsafeLazy and createLazy. So every caller has to switch to importing the function and calling it unqualified. Otherwise the old holder reference stops resolving, or at least stays an inconsistent leftover.

Here I replace the LazyFactory import with a direct import of unsafeLazy and drop the LazyFactory. prefix at all five sites. The provider arguments and indices stay exactly as they are. So do the ViewModelLazy properties and the SceneFlowNavigationListener fields. I could add a typealias or keep a forwarding object, but that would keep the old style alive, and the aim is one way of calling these helpers. The same edit goes into AddDeviceFragment, SceneCreatedFragment, SelectNewSceneOptionFragment and HelpSupportActivity. The ones that also use createLazy import both names, and HelpSupportActivity imports only createLazy. SceneCreatedFragment also calls stringResource directly now instead of through TermsScreenKt, which is the same kind of cleanup. Other callers probably exist elsewhere, and a project-wide search for "LazyFactory." should catch them.

The main risk is that the top-level unsafeLazy has a different signature or thread-safety mode from the old member. I need to confirm it still produces a non-synchronized lazy that takes the same provider type. A compile of the module is the real check. Beyond that, a test could confirm that reading topLazy or textLazy calls its SceneActivityProvider only once and returns the same value on later reads.